Calling stopAutoLoad on an interstitial ad (and on the other ad formats) does more than stop auto-loading: it also unregisters the placement's loader. After that, isLoadComplete always reports false and destroy no longer cancels the loader. Stopping auto-load should only stop auto-loading.

Today OptInterstitial.stopAutoLoad calls remove on PlacementCache's loaders map for the placementId, then calls stopAutoLoad on the loader it gets back. Because the entry is gone, isLoadComplete, which requires a registered loader, returns false even when an ad is already loaded. A later destroy finds no loader to clear, so that loader is left uncancelled. The doc comments say this openly, but it is a side effect nobody asked for. Pausing auto-load should leave any ad already fetched usable, and should leave cleanup to destroy.

The fix is to look the loader up with get instead of remove, and keep the null check. The same remove pattern exists in OptBanner, OptRewardInterstitial, OptReward, OptMixBannerNative, OptAppOpen and OptNative, with OptRewardInterstitial and OptAppOpen sharing LoaderRegistry, so I change them all the same way. I also correct the comments, including the isLoadComplete doc, so they no longer claim false after stopAutoLoad. A test should check two things. After stopAutoLoad, isLoadComplete still tracks the loader's own state. After stopAutoLoad followed by destroy, the loader is still cancelled and unregistered.